Many callbacks in CommentActivity and the other activities still use placeholder parameter names such as arg0 and paramAnonymousView. These make the code harder to read and search. Give them the conventional Android names, with no change in behaviour.

In CommentActivity, onCreate takes a Bundle called arg0. The Volley error listener around the like request names its VolleyError arg0. The back-button click listener in the title setup takes paramAnonymousView. None of these bodies reads the renamed parameter except onCreate, which passes it straight to super.onCreate. So renaming is purely cosmetic. I'll use savedInstanceState, error and v, the names the framework documentation and IDE templates use. The sibling activities follow the same scheme: resultCode and data in onActivityResult, parent/view/id in onItemClick, and v in onClick.

A rename could collide with a field or local already in scope. For example, v in an inner class could shadow an outer variable, and error might match a field. I need to check each body, but these handlers are short and don't seem to reference such names. Signatures keep the same types, so overrides still match. No behaviour test is needed. Compiling the project is the real check, plus a quick run of the comment screen's back and like-failure paths.